On the decompose-comment screen, pull-to-refresh and re-fetching after posting a comment empty the comment list, but the RecyclerView isn't told until new data arrives. In the meantime it can show stale rows or crash with an inconsistency error. The list should stay in sync with its backing data through the whole reload.

In two places in DecomposeCommentActivity the code resets page to 1, calls info.clear(), and then calls GetData() to reload. The first is the refresh listener on commentRecyclerView. The second is the success path after a comment is posted, right before the broadcast goes out. Between clearing info and the asynchronous response, the adapter still believes it holds the old item count. If the RecyclerView lays out or scrolls in that window, it can bind positions that no longer exist. That gives an IndexOutOfBounds or "inconsistency detected" crash, or leaves stale rows on screen.

The smallest fix is to call adapter.notifyDataSetChanged() right after each info.clear(). I'll guard it with a null check, because adapter is probably created only after the first load. I prefer this to deferring the clear until the response arrives, since the existing comment says the reset should happen when the request is issued. A test should refresh during a slow load and confirm the list empties without a crash.